The rate dialog's binding is typed under a generic name, RatingRowBinding, that says nothing about which layout it belongs to. The same is true of other bindings across the app and its tests. Binding types should be named after the screen or dialog layout they back, so code reads clearly and each cast is easy to check.

ConfirmDialogClickListener casts the dialog's binding to RatingRowBinding, reads ratingBar.getRating(), and fires the app event when the button at index 0 is pressed with a rating of at least 4.0f. The behavior is fine. The problem is the type name. RatingRowBinding describes a shape, not the layout, and the project has the same habit elsewhere: HeaderBinding, ImageLabelBinding, ThreeTextBinding, EditBinding and SearchBinding. So I am renaming each binding after the layout it inflates. For the rate dialog that is DialogRateBinding.

It keeps the same fields (titleText, subtitleText, ratingBar, countText, divider), so only the import and the cast change here. The condition and the dismissAllowingStateLoss call stay as they are. Every other user of the old names has to move too: the dialogs, the activity actions, and the Robolectric tests that cast getBinding(). A single missed cast would either fail to compile or throw ClassCastException at runtime. I still need to check that the old classes have no other references before removing them. Tests should confirm each screen's getBinding() casts to its new type and that the existing assertions still pass.